The deposit click listeners and response callbacks still use the old fragment type, call `D(...)` on requests, and reach the dialog through `loadingDialog.dialog`. They should work with the automatic-deposit fragment and read clearly, without cryptic method names, and keep the same behavior.

Right now RushpayDepositClickListener holds a DepositFragment. On click it shows `loadingDialog.dialog`, asks `apiService.getVideoLink("Rushpay")` for the video link, and hands the call to YoutubeLinkCallback5 through an unclear method `D`. The sibling listeners (PaymeroOpenClickListener, PaymentClickListener) and callbacks (VideoLinkCallback, YoutubeLinkCallback, UserInfoCallback) are moving to AutomaticDepositFragment and plain Retrofit: `enqueue`, `onResponse`/`onFailure`, `isSuccessful()`, `body()`, and `loadingDialog.loadingDialog` / `dismissLoading()`. This listener has to move with them, or its constructor and field types won't match what the fragment passes in.

So I switch the field and constructor to AutomaticDepositFragment, show the dialog through `loadingDialog.loadingDialog`, and queue the request with `enqueue`. The order stays the same: dialog first, then the request. YoutubeLinkCallback5 also has to take an AutomaticDepositFragment, and that still needs a look. A test should check that a click shows the dialog and enqueues exactly one "Rushpay" request with that callback.